Several widget tests each repeat the same steps to open a launcher widget's long-press menu and pick an item from it: find the widget, long-press its parent, grab the latest popup, click the tagged item, then idle. Each test should open the menu item in one call so the sequence stays in a single place.

Today the clock-weather, Samsung clock and flip widget tests each do the menu steps themselves. They find the widget with DigitalClockWidgetViewTest.find on the launcher's workspace and call performLongClick on its parent. They then take the latest PopupWindow from shadowOf(app), call performClick on the view found by findViewWithTag with the item tag (105 or 110), and idle the main looper. Some of them carry an Application parameter only to reach the popup shadow. DigitalClockWidgetViewTest already holds shared helpers like find and storeWidget, so a static helper that takes the launcher, the widget class and the tag belongs there. It can get the application from RuntimeEnvironment.getApplication(), which lets openStyles and openSheet drop their app argument.

The helper should idle the main looper after the click, as two of the inline copies do. The flip test's openSheet idles again afterward, and that extra pass does no harm. The PopupWindow import moves into this file, and callers lose their View and PopupWindow imports where nothing else uses them. The existing tests that open the style sheets still pin down the behaviour, so no new test is needed.